Binding annotations and view lookups for message and news-detail views point at view IDs through a `R.ViewIds` container. The standard generated resource class exposes view IDs as `R.id`. These references should use the standard resource IDs so the views resolve and the code builds.

Right now the `ViewHolder` in `MessagesAdapter` binds its date, sender, text, image and card views with `@BindView(R.ViewIds.…)`. Its companion binding class resolves the same fields through `Utils.findRequiredViewAsType` with `R.ViewIds` constants. `NewsDetailActivity` and its binding class use that form too, for fields, `findViewById` and `@OnClick`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably unresolvable or, at best, an unclear alias. The fix is to point every reference at `R.id` with the same member names. I am not adding a bridging `ViewIds` class, because that would keep a non-standard name alive.

Each annotation has a matching literal in the hand-written binding class, so both must change together. Otherwise the annotation and the lookup could name different constants. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate the message item layout, bind a `ViewHolder`, and check that each field is non-null.